The SBP bank-selection view model has fallen out of step with the state and base view model it builds on, and it no longer compiles. Its state updates, its initial state and its bank mapping still use an older shape of those types: old field names, a lambda parameter for the reducer, and a property lookup for the selected bank. Nothing should change in behaviour: loading banks, search, announcements, the recipient phone shown in payment info, bank selection and the main and retry buttons should all work as before. This needs fixing so the module builds and the screen can ship.

Today every state update in this view model is written as `setState { it.copy(...) }`, and the selection helpers are called as `it.copyWithSelectedInstalledBank(bank)` and so on. The sibling withdraw view model uses the same reducer style, so `setState` probably now takes a lambda whose receiver is the current state rather than a parameter. Under that form `it` no longer resolves, so each reducer has to call `copy(...)` and the `copyWithSelected...` helpers on the receiver directly. The chaining, where installed and popular selections clear each other and a found-bank pick clears both, stays the same.

Several names the view model passes to the state no longer match it. After loading, it writes the popular list into `allBanks` and the search flag into `showSearch`. The initial state already uses `popularBanks` and `isSearchAvailable`, so the load path should use them too. The search rule stays the same: search is shown when at least one of the installed or popular lists is non-empty and `sbpSelectBankCase.showSearchForBanks` is true. Payment info gets the formatted recipient phone through `customPhoneNumber`, which should become `recipient`. It is still gated on `showRecipientPhoneNumberInPaymentInfo` and formatted with `CpPhoneFormatter`.

The announcement fields are the part I want to get right rather than just rename. At present `showEditMessage` gets `announcements.isNotBlank()` and `hasAnnouncements` gets the raw announcements string, which is a type mix-up. The state now seems to hold a boolean `hasAnnouncements` and a separate `announcementsText`. So `hasAnnouncements` should be the not-blank check, and the string should go to `announcementsText`. `showAnnouncements` stays as the not-blank check, and `onCloseAnnouncementsClick` still only turns `showAnnouncements` off. I'll check that nothing still reads a `showEditMessage` from this state, because the message editing seems to be driven by `showMessage` and `message`.

Both the retry and the withdraw handlers read `currentViewState.selectedBank`. The state exposes this as a function, `getSelectedBank()`, so both call sites change. What matters here is the early return. When no bank is selected, each handler logs an error and returns before the coroutine starts, so the loader is never set to loading and nothing is sent to `sbpSelectBankCase.onMainButtonClick`. The existing comment in the retry handler says exactly that, and the behaviour has to stay. When a bank is selected, the flow is unchanged: show the loader with the please-wait strings, call the case with the bank and the current message, then clear the loader. Failures go to the error handler.

The mapping from the SBP bank to its view state sets `topDivider` and `bottomDivider` to false. The bank view state now names these `isFirst` and `isLast`, and `updateFirstAndLast()` sets them afterwards on the lists. Starting them at false keeps that post-processing correct for installed, popular and found lists. The case classes are changing alongside this; the old transfer case, for example, now exposes `legalInfoParams` as a property. I'll still have to look over the other implementations of the select-bank case and the state's own helpers to make sure the names I rely on exist.

Tests should pin down a few things. The initial state should have `hasAnnouncements` and `showAnnouncements` true exactly when announcements are not blank, with `announcementsText` holding the string. After loading, `popularBanks` should be filled and `isSearchAvailable` should follow the both-lists-empty and flag rule. Picking an installed bank should clear the popular selection, and the reverse as well. Pressing withdraw or retry with no selection should leave the loader untouched and never call the case. With a selection, the case should be called once and the loader should end in the no-loading state.